Field 422 (VCM) is read in several fragments, and they don't agree on its type. Some cast it to VcmData from the `model` package and others to VcmInfo. The field now arrives as the shared `app.model.IntervalSeries` type, so the instanceof checks in this quote queue fragment stop matching and the VCM label is never set. The fragment should recognise the current type so the VCM label shows again.

In this fragment, the map-building step copies quotes.get("422") into paramHashMap only when it is an instance of VcmData. The binding step later checks the same type again before calling AppJumpUtil.setVcmLabel with vcmData.isVcmActive(). If field 422 is delivered as a different class, both checks fail quietly. The entry is dropped, and the label call is skipped. Because of that, I'm not adding a fallback that accepts either type. I'm replacing VcmData with IntervalSeries in the import, both instanceof checks and both casts, and keeping the null guards and key checks exactly as they are.

Other fragments that read 422 get the same type swap: the detail fragments, the rank decoration and the stock quote fragment. Some of them used VcmInfo and call methods such as isTriggered. In one of them, the QuoteHelper binder is renamed to fillIntervals. Here I keep calling isVcmActive, so I still need to confirm that IntervalSeries exposes it. A test should put an IntervalSeries under "422" and check that it survives the copy and drives the VCM label. It should also check that a null value or a different type still leaves the label untouched.